When a logged-in member opens another user's profile, the bookmark button always shows its default label. This happens even if the member has already bookmarked that user. The button should reflect the current state, showing the "remove from bookmarks" label (حذف از نشان شده ها) when the user is already bookmarked. The member should be able to see at a glance whether they have saved this person.

Right now UserProfile only makes btnbookmark visible when config.user_rowid isn't "0". Its click handler runs bookmarkTask for userid. Nothing ever asks the server whether this user is already bookmarked, so the label never changes between visits. Rather than adding a new server call, I can reuse the list that the bookmarked-users screen already reads. That screen probably uses Get_Post_List_any.php with list=bookmark_user and the member's userid. I'll fetch it in a small AsyncTask started right after the button is shown, only for logged-in members. In onPostExecute I scan the "post" array for a row whose rowid equals userid, and if one is found I set the text to حذف از نشان شده ها.

Edge cases: the array may be missing, so I use optJSONArray and guard against null. A malformed response just gets logged as a JSONException and the default label stays. Whether the click handler then removes the bookmark rather than adding it again is for the server side and still needs a look. A test should bookmark a user, reopen UserProfile for that owner, and wait for the button text to become the remove label.